When HomeActivity is recreated, for example after a configuration change, the home screen ends up in a broken state. The user was on the report tab, and that tab should still be showing afterwards. The fragment manager should hold only the three fragments that were restored, with no duplicates stacked in the shared container, and switching tabs should keep working on those restored fragments.

Today HomeActivity builds fresh HomeFragment, AccountFragment and ReportFragment instances as eagerly initialised fields. initView always adds all three with the tags "home", "report" and "setting", hides report and setting, and sets mActiveFragment to homeFragment. On recreation the fragment manager has already restored the old tagged fragments with their hidden state. So new copies get added on top of them, home is forced to be the active tab, and the tab listener hides and shows instances that are not the ones actually displayed.

I'll make each field lazy. It looks up its tag first and only creates a new fragment if nothing was restored. Each add transaction is skipped when its tag already exists. mActiveFragment becomes the first fragment among home, report and setting that isn't hidden. On a first launch that is home, because none of the three has been added or hidden yet when this runs, and home comes first in the list. Because the fields are lazy, they read the fragment manager after restoration and not at construction.

In the existing HomeJobsTest scenario I'll keep the controller. The test selects the report tab, recreates, and idles the main looper. It then asserts three tagged fragments, with only "report" not hidden. Finally it selects home on the new nav view and checks that only "home" shows.